The web fragment tests assert on bare numbers: a home tab index of 0 and a cancellation result code of 929. Nothing in the test says what these numbers mean. If the app ever renumbers a request or result code, or reorders its tabs, the tests either break for no clear reason or keep passing against the wrong value. The tests should refer to the same named values the production code uses, so that they stay readable and track any future change.

Two places in KcWebFragmentTest use magic numbers. The home-navigation test checks that MemoryPayload.indexTab equals 0 after the fragment jumps to HomeActivity with CLEAR_TOP | SINGLE_TOP. The cancellation test feeds result code 929 back through receiveResult on the CancellationActivity intent, then expects the yjyUnRegister reply to carry the current token. Both numbers copy values defined elsewhere. I should swap in the names the app already has: HomeActivity.HOME_TAB for the tab, and CommTransferKeys.WEB_CANCELLATION_CANCEL for the result code. That means importing CommTransferKeys. HomeActivity is already referenced in the test.

I prefer the existing constants over local test constants or comments. A local copy would drift exactly like the literal does. Before the swap I need to confirm that HOME_TAB really is 0 and that WEB_CANCELLATION_CANCEL really is 929, so the tests keep asserting the same behaviour. The cancellation case matters most: the name says "cancel", yet the test then expects an unregister reply with the token, so I want to be sure this is the code the fragment actually handles. The same cleanup is worth doing in the login, cancellation and video player tests, using LoginTransferCode, CommTransferKeys and the VR display-mode constants. What the tests should still pin down is unchanged: the flags, the tab selection, the finishing state and the token in the reply.